The shared cloud helper class that the download list calls is named as if it only handled errors. In practice the download and upload screens use it for ordinary work: deciding whether a file type gets a thumbnail, computing progress percentages, formatting file sizes, checking free storage and toggling the upgrade-dialog flag. The misleading name makes callers hard to read and sends people to the wrong place when looking for these helpers. I want the class to carry a name that matches what it does, with every caller updated and no change in what the download and upload lists show or do.

Right now the download adapter routes a good part of its view binding through CloudErrorUtil. It uses isPreviewableType to choose between binding a thumbnail and setting a plain icon drawable. It uses calcPercent with the transferred size and the file size to drive the progress button in several places. It uses formatSizeOrUnknown, with the second argument true, for the size and status text. It calls checkStStatusForeground(false, "netDiskMoveOrCopy") when DeviceCapability reports support. It also calls hasEnoughStorage before retrying a download. The upload manager uses the same class for calcPercent and for setShowUpgradeDialog(true). Nearly none of this is about errors, so the class name is simply wrong for most of its users.

The fix is a straight rename of the class to CloudUtil, with every call site switched over and the method names and arguments left exactly as they are. I thought about a smaller option: pulling only the non-error helpers out into a new class and leaving CloudErrorUtil in place. That would spread one cohesive set of helpers across two classes. It would also make each caller work out which class holds which method. A deprecated forwarding class under the old name is another possibility, but it would keep the confusing name alive. The rest of this sweep is renaming other things in the same spirit, so a clean rename fits. In the upload manager, ActivityHolder.get becomes ActivityCallbacks.getActivity. In the upload adapter, UploadItem becomes FileUploadInfo.

Behaviour has to stay the same. In retryOrCheckDownload the first storage check still passes task.getFileSize() minus task.getTransferredSize() together with task.localPath. So the check still covers only the bytes still missing. The second check still runs only when operationType is 7 and the status is 4309. It is still skipped when CachePathProvider.getCachePath() returns an empty string, and showNoSpaceDialog is still reached when the cache directory lacks room. Nothing about those conditions should change; only the class the calls go through changes.

Other places need attention too. Every other reference to CloudErrorUtil in the project has to move, together with any import lines that name it. The class declaration itself has to be renamed as well. I still need to search for reflective or string-based references and for mentions in configuration, though I would not expect any. The upload manager's calls are part of the same move. The related renames there and in the upload adapter have to land together, or the build breaks.

For testing, the main guarantee is that everything compiles and that no reference to the old name is left. Beyond that, a few unit checks on the renamed helpers would guard against anything slipping during the move. calcPercent should give the expected value for a partial transfer and for a zero-size file. formatSizeOrUnknown should format a known size and handle an unknown one. hasEnoughStorage should be called with the remaining byte count rather than the full size. isPreviewableType should still split thumbnail types from icon-only types.

A quick manual pass over the download list would confirm the user-visible side. Paused, waiting-for-network, failed and in-progress rows should show the same size text and progress as before. Retrying a save-as download with status 4309 should still raise the no-space dialog when the cache is full.